The image wrapper class PixelImage is hard to read and easy to misuse because its names do not match what the code does. The fourth argument of `draw` is called `srcX` but is really the anchor passed to `drawImage`. `drawFrame` takes a "frame" that is really a transform for `drawRegion`. The accessor for a mutable image's Graphics has an unclear "2" suffix. Locals are named `abyte0` and `flag`. I want descriptive names throughout, with the Graphics accessor under its natural name, and every caller and test updated so behaviour stays exactly the same.

PixelImage wraps a MIDP Image. In `draw`, the fourth argument goes straight into `graphics.drawImage` as the anchor, yet it is named `srcX`, which suggests a source offset. `drawFrame` draws the whole image when its last argument is 0. Otherwise it passes that value as the transform to `drawRegion` over the full width and height. So it is a transformed draw, not a frame lookup. That name also looks just like the frame-drawing method used on sprite sheets, which is confusing. In `makeTransparent`, `flag` records whether any pixel has ended up with zero alpha, and it is passed as the alpha argument of `createRGBImage`. The byte-array constructor calls its data `abyte0`. I'll rename these to `anchor`, `drawTransformed`/`transform`, `hasAlpha` and `imageData`.

The accessor `getGraphics2` returns null unless the image is mutable. I'll rename it to plain `getGraphics`, keeping that null contract. I'm renaming it rather than adding an alias so there is only one name to learn. This is a pure rename, so every caller must follow: WorldScreen's render, BattleScene's cooldown masks, the GameUtil text and frame builders, the GameMap minimap and overview code, and the BattleTest and CharacterTest tests.

The `drawFrame` rename needs more care, because sprite-sheet objects have their own `drawFrame`. I must change only calls made on a PixelImage. The `GameUtil.worldMap.drawFrame(...)` call in WorldScreen still needs a look to see what type `worldMap` is. Any PixelImage callers elsewhere will probably fail to compile until updated.

Behaviour must not change. The existing test assertions should still hold: `getGraphics` returns null after `makeTransparent`, because the image becomes immutable. Drawing through the returned Graphics still puts the expected colours at the tested pixels. Compiling cleanly with no leftover references to the old names is the main check.